In PrintManager's image-handling path, the local value taken from msg.arg1 is called defaultDensity. It is passed to rasterize as an image mode, so the name misleads anyone reading or changing the batch code. Rename it so it states what it carries. Behaviour should stay exactly the same.

The handler takes msg.arg1 % 1000 once per batch. The comment above it says only the remainder is used and that a negative arg1 gives a negative remainder. The handler keeps that value in a local named defaultDensity and passes it as the third argument to manager.connection.rasterize for every image that reaches the rasterize branch, alongside image.getType(). The name says "density", but the slot it fills is probably the mode parameter of rasterize, so "defaultDensity" suggests a meaning the value does not have there. I'll check the rasterize signature to confirm.

The fix is a local rename to imageMode at the declaration and at its single use. The modulo, its comment, and the sign behaviour for negative arg1 stay as they are. Other code may still describe arg1 as a density; that needs a look, but it is outside this rename. No new test is needed. Existing tests that rasterize with a given arg1 should still pass unchanged.